When several station notifications are shown at once, tapping one can open the wrong content, because each new notification replaces the shared pending intent. Each notification should keep its own tap action. The singleton accessor should also never create two handler instances under concurrent first access.

Today every notification builds its PendingIntent with PendingIntent.getActivity and request code 0 plus FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So each new notification overwrites the extras of the earlier ones, and tapping an older notification delivers the newest message's data. I want a distinct request code per notification, so I use random.nextInt(), since the class apparently already has a random field. A counter would also work. Random values can in theory collide, which would bring back the overwrite for that one pair, but that is unlikely. I'll confirm the field exists and is initialised before this method runs.

Separately, getInstance checks mInstance outside the lock but never checks it again inside. Two threads can both pass the first check and each build a handler. Adding the second null check inside the synchronized block closes that gap. For full double-checked locking safety, mInstance should probably also be volatile, so I'll check how it is declared. A test should post two notifications with different extras and confirm each PendingIntent carries its own data.